The private helper in JpegFileData that parses one EXIF directory is named with a transposed abbreviation, "IDF" instead of "IFD", and its local variable repeats the typo. The rest of the class and its types spell it ExifIFD, ifd0, nextIFDPointer and so on. The mismatch makes the parsing code harder to search and read, and it invites the wrong spelling to spread. The helper and its local should be spelled with the standard "Image File Directory" abbreviation. Parsing behaviour must stay exactly the same: same offsets, same entries, same results for every directory.

Right now loadIFD reads IFD0 at the TIFF header offset plus ifd0hOffset. It then follows the Exif IFD pointer (tag 34665), and from that directory it follows the Interoperability pointer (tag 40965). It also follows the GPS pointer (tag 34853), and it reads IFD1 only when IFD0's nextIFDPointer is nonzero. Each of these directories is built by the private method createExifIDF. That method reads the entry count as a short, then reads each 12-byte entry's tag, type and other fields. For values that don't fit inline it copies the large value from the TIFF-relative offset. Last, it reads the next-IFD pointer just after the entries. Inside, it holds its result in a local called idf.

Nothing here is broken at runtime. The problem is only the name. "IDF" is a transposition of "IFD", while every nearby identifier uses the correct form: the ExifIFD type, m_Ifd0, m_ExifIfd, m_GpsIfd, m_InteroperabilityIFD, nextIFDPointer and loadIFD itself. Someone searching the class for "IFD" to find the directory-parsing code would miss the one method that does the work. The misspelled local makes things worse, because it looks like a separate concept.

The fix is a pure rename. The method becomes createExifIFD and the local becomes ifd. Every call site in loadIFD switches to the new name: IFD0, the Exif sub-IFD, Interoperability, GPS and IFD1. I'm not changing the signature, the int offset parameter, the throws clause or any arithmetic, so this stays a mechanical refactor. I could also tidy other names while I'm here, such as the LeargeValue field on ExifDataEntry or the entryInterope local. I'll leave them. LeargeValue is a field on another type and may be used outside this class, and widening the scope would mix a behaviour-neutral rename with edits that need their own checks.

Because the method is private, renaming it can't break callers outside the class, so the only references to update are the ones inside JpegFileData. I'd still do a quick project-wide search for "createExifIDF" and "IDF" to catch any comment, reflection string or log text that refers to the old name, though reflection on a private helper seems unlikely. The local rename is confined to the method body. Here I need all three uses of idf.entryNum to follow the change: the assignment, the loop bound and the offset calculation for nextIFDPointer. Otherwise it won't compile.

As for edge cases, since the logic is untouched, behaviour should stay the same in every case. That includes a missing Exif or GPS pointer, a zero nextIFDPointer that skips IFD1, and IFD0 parsing failing so the method throws. The null checks in loadIFD are already effectively dead after a direct constructor result, apart from the one on ifd1, but they stay as they are. The compiler is the main safeguard: any call site I miss fails to build rather than misbehaving.

For tests, a regression test on a known JPEG with EXIF data is enough. It would load the file and check that IFD0, the Exif sub-IFD, GPS, Interoperability and IFD1 come out with the same entry counts, tags and next pointers as before the rename. Another useful case is a file whose IFD0 has a zero next pointer, to confirm that IFD1 is still null. If such tests already exist, running them unchanged is the right check.